The SSE event collector in the chat package does not compile against the reworked repository and entity packages. It still imports the chat message entity, MessageStatus and MessageType from the old short packages. It also reads a `database` property and calls `handleMessageUpdate`, and the repository no longer offers either of these. The collector needs to line up with the current ChatRepository API and entity locations, so the chat streaming path builds and keeps storing messages as it does now.

The collector imports `db.entity.ChatMessage`, `model.MessageStatus` and `model.MessageType`. The entity now sits in `com.melnenix.liveai.db.entity`, and the other chat files already import it, `MessageStatus` and `MessageType` from there. ChatRepository now takes `db: AppDatabase?` in its constructor and exposes it as `db`, with `messageDao` and `chatDao` taken from it. The collector still reads `repository.database`, and it calls `repository.handleMessageUpdate(conversationId, message, type)` in two places: once when the final AI message is saved, and once when the user message is updated. The sibling SaveFinalMessageContinuation and the `sendMessageCoroutine` extension now call `saveMessageToDb` with those same three arguments, so that is the name to use here too. I'll point the imports at the new package, read `repository.db`, and switch both calls to `saveMessageToDb`.

The behavior should otherwise stay as it is. Both writes stay inside `db?.withTransaction`, so with a null database the transaction block is skipped and nothing is stored, but the message is still sent. The mutex-guarded flag logic is untouched. Since `db` is now typed `AppDatabase?`, the `withTransaction` extension should resolve on it through the safe call; the `androidx.room.withTransaction` import is already there. A test should check two things. With a real in-memory database, the final message and the updated user message each reach `messageDao` and go through `saveMessageToDb` inside one transaction. With a null `db`, collection still emits to the channel.